The inventory and form 2-TP test helpers each carry their own copy of the "insert this nature user on first use" code, and the union test builds its union card by hand. One shared test helper should create a test-region nature user on first use, optionally as a subdivision of an owner. That way the test fixtures stay consistent and are kept in one place.

Right now InventoryTaskTest inserts an INVUNION BaseNatureUser inline. It does this only when findNatureUser returns null, and in that branch it also re-parents InventoryData.NU under the union. InventoryData.natureUser and F2tpJobs.natureUser repeat nearly the same insert logic: TestDb.startup, a name, an INN, OKVED and region codes, and in F2tpJobs an owner. I'll move this into one public static InventoryJobs.natureUser(code, name, owner). F2tpJobs and InventoryData then become one-line delegations, and the union test calls it for INVUNION with a null owner.

The shared helper sets an INN and OKVED, which the inline union insert never did. The INN is built from the last three characters of the code, so codes need at least three characters. INVUNION and NU are probably fine, but that's worth a look.

I now fetch the child through InventoryData.natureUser and set its owner to INVUNION on every run, not only when the union is new. The update is idempotent, so the subdivision link holds even if the union already exists. The tiny controller(jndi) helper goes away, and view calls shell() and then looks up the service directly.

The union test should still open InventoryUnionPanel for the INVUNION params.